The background task that fetches station status in the BBS AAC activity, and in its older counterpart, is named GetContacts. It also uses a helper variable called sh. Both names are misleading, since the task has nothing to do with contacts. The task and the variable should get names that say what they do, so the code is easier to read and maintain. Behaviour must not change.

Right now, when the connection check reports internet, onCreate starts a private AsyncTask called GetContacts. In doInBackground it gets the NetworkManager singleton into a local named sh and issues two GET requests, to url1 and url2. Then it reads the response strings as JSON. The name looks like a leftover from some contacts-list template, and it hides what the task is for. I'll rename the class to GetStationStatus. That matches the two status URLs it polls. I'll also rename sh to networkManager in the same method.

This is a pure rename. The request calls, the "GET" arguments and the parsing stay exactly as they are. The older activity, BBSActivityAACOld, declares its own private GetContacts and starts it the same way, so I'll rename it there as well to keep the two consistent. Both classes are private inner classes, so nothing outside their files should reference them, but a quick project-wide search for GetContacts is still worth doing. No new test is needed. The build compiling, and the activity still loading station status on start, is enough to confirm nothing moved.